The favorite-list callback still completes its future through a type with a short, unclear name and overloaded `a(...)` calls, so it is hard to tell whether a call delivers a result or a failure. It should use Guava's standard concurrency API, matching the other task classes moving over, while the results and error messages stay the same.

Right now Task_GetFavoriteList$1 holds an `as<List<iLocationSync$TiLocationSyncChangedLocation>>`. It completes it with `future.a(changedLocations)` on success and `future.a(new GetLocationListException(...))` on failure. The only thing that tells those two calls apart is which overload the argument type picks. I want the success and failure paths to be explicit, so I'm switching the field and constructor parameter to SettableFuture and calling `set` and `setException`. The message prefix "Error while getting the favorite list due to : " stays as it is.

The constructor type has to match whatever Task_GetFavoriteList creates and passes in. That creation site, probably in getFavoritesByType, needs to make a SettableFuture too, and I still need to check it. Task_GetFavoriteList$3 still implements the old `s` interface while returning a ListenableFuture, so I also need to confirm that still compiles and chains correctly. A null list passed to `set` is allowed, so the behaviour there is the same as before.

A test should check two things. First, onChangedFavoritesReceived makes the future return that same list. Second, onFail("timeout") makes `get()` throw an ExecutionException whose cause is a GetLocationListException with the message "Error while getting the favorite list due to : timeout".